The chat persistence helpers call the query builder through short, unclear method names (b, h, e, v, E) instead of the ORM's documented API. Nobody can tell at a glance what these queries filter, sort or delete, and the calls may not resolve against the library's public interface. I want deleting, finding and listing chats written against the readable query API, with the same behaviour: match on user id and recipient id, delete matching rows, and list a user's chats ordered by date.

Right now the three static helpers build greenDAO-style queries with opaque calls. In deleteChatFromDb, `b` on the `ToUserId` and `UserId` properties is clearly an equality condition, `h()` builds a delete query, and `e()` runs it. findChatFromDb filters the same way and gets rows with `v()`, returning null when the list is null or empty. getAllChatsFromDbByUserId filters on `UserId` and orders with `E(ChatDao.Properties.Date)`. The meaning of each call comes only from context, which makes this hard to maintain and ties it to names that aren't part of the documented builder API.

I'll switch to `eq`, `buildDelete()`, `executeDeleteWithoutDetachingEntities()`, `list()` and `orderDesc`. For the delete I'm picking the variant that doesn't detach entities, which is the only way greenDAO's delete query runs. The old code made no visible effort to detach anything, so this probably keeps the same effect, but any cached `Chat` objects stay in the identity scope after the rows go. Callers that re-read a chat they just deleted still need a look. The ordering is the least certain part. The doc comment only says "ordered by Date", and I'm reading `E` as descending, probably newest first, which suits a chat list. That needs confirming against how the list is shown.

The same cleanup is happening in other classes. For example, `TabPagerAdapter` now extends `FragmentPagerAdapter` and overrides `getItem`, so these helpers should move with that. Tests should pin three things: both id conditions have to match for find and delete, an empty result gives null, and the list order by `Date` is newest first.